The click-tracking calls across the app import a helper from com.sendata.analytics.android.sdk (SendataAutoTrackHelper), but the analytics SDK actually in use is Sensors Data. Click tracking should go through the real Sensors Data helper so clicks are reported and the modules build against the SDK.

Today FavorityPgcAdapter imports SendataAutoTrackHelper from com.sendata.analytics.android.sdk and calls its trackViewOnClick(v) right after navigating to "/social/PgcDetailActivity" through the router. The same import and call pattern shows up in many click handlers in the social, message, main, car and base modules. The SDK's real package is com.sensorsdata.analytics.android.sdk and its class is SensorsDataAutoTrackHelper, so these references point at a name that probably doesn't match the library on the classpath.

The fix is to rename the import and the call in every place. I don't want a local wrapper or alias, because each call site already names the helper directly. trackViewOnClick keeps the same argument, and each handler keeps its order: the tracking call stays the last statement in the handler, as it is now. I still need to search the whole project for leftover "sendata" references, including build files, proguard rules and plugin config. A compile of every module is the main check, and a click test could confirm that the tracking call is still made.